Some protection tests pin details that are not the behaviour we mean to guarantee. One checks the exact level at which the reduction reaches its cap. Another calls the magic-absorb step directly instead of playing a hit the way the game does. These make the suite brittle for no gain. Keep only the checks that matter: clamping at the far ends, the registration requirement, and what a real hit does to health. The doc comments should also read more plainly.

Right now levelsAreClampedAndMustBeRegistered asserts that reductionForLevels gives 0 at -3, 1 at 16 and 1 at 20, and that totalLevel throws IllegalStateException for an unregistered key. The check at 16 fixes exactly where the cap starts. That is a property of the curve, not of clamping, so it will probably break whenever the curve is tuned. The value at 20 is clearly past the cap and already shows the clamp, so I'll drop the 16 case and keep -3 and 20. In sourcesThatBypassEnchantmentsKeepThePlainPath, the direct getDamageAfterMagicAbsorb calls test one internal step in isolation. The class is meant to play jobs through the woven classes. The hurtServer call with a bypassing source, followed by the check that health is 15, already shows end to end that protection 4 is ignored. So the direct calls go and the played hit stays.

The class doc comment gets shorter wording, and so does the one on WovenClasses. I still need to look over the other tests for the same kind of internal-step assertions.